The mode switches in the resolution helper, and in several other camera classes, branch on bare integers 0 through 5. A reader cannot tell which capture mode each branch handles without a side comment such as "0 photo, 1 fisheye video, 2 video, 3 street, 4 time lapse, 5 tour". The @PiCameraMode annotation already names these modes. The branches should say which mode they mean, so the code reads plainly and a change to the mode numbering cannot quietly send a mode to the wrong resolution getter or setter. Behaviour must stay exactly the same.

In this class, getResolutionBean, getBeanList and updateCurrentBean each switch on an @PiCameraMode int. They map 0 to photo, 1 to fisheye video, 2 to video, 3 to street, 4 to time lapse and 5 to the tour ("roam") option, and the default returns null or does nothing. The mapping is right today, but only because the numbers happen to line up. The same bare-number pattern appears in CameraSettingKeys, CameraModeTitleProvider, CameraActivity and CameraViewModel, which all switch on or compare against the same 0–5 values. That makes the mode-to-meaning link a convention repeated by hand in many places.

I plan to replace each literal with the matching PiCameraMode constant: photo, video_fish_eye, video, video_street, video_time_lapse and photo_tours. Before that I still need to check that the annotation type really declares these as compile-time int constants with these exact values, because switch cases need constant expressions. I am not adding a new enum or lookup table. The @IntDef-style annotation already exists and callers already pass ints, so named constants improve readability without touching any signatures. The default branches stay, so out-of-range modes still get null, do nothing, or in CameraSettingKeys get an empty array. The mode == 3 and mode == 5 comparisons in CameraViewModel move to the constants too, and the firmware-version check stays unchanged.

Other files may still use raw mode numbers, so a search for such switches is worthwhile. A test should cover every mode from 0 to 5 and confirm that each getter and setter hits the expected Option field, for example that photo_tours uses getRoamResolution and setRoamResolution. It should also confirm that an unknown value such as 6 still yields null and leaves the option untouched.